On the applicant verification screen, if a request to the server fails, for example because the server is down, nothing happens. The progress dialog probably stays up and the user gets no feedback. A failed search should close the busy indicator and show a message saying the request failed.

The screen has two Volley requests. Each has an anonymous Response.ErrorListener whose onErrorResponse is empty, so a network failure is silently swallowed. The progress dialog that was probably shown before the request goes out is never dismissed, and the screen looks stuck. The fix is the same in both places. I call Utility.dismissProgressdialogUtility(context) and then show a short Toast built from "Status Code  " plus the VolleyError. I use the existing utility instead of managing a dialog by hand, so it matches how the success path probably dismisses it. Concatenating the error object avoids a null dereference when volleyError.networkResponse is absent, which is exactly what happens when the connection is refused.

The test should sign in, stop the stub server, open the screen, type an application number and press search. It then waits for a toast, asserts the toast text starts with "Status Code", and asserts nothing is left busy.